Several local variable names in the CT30 panel screen describe the wrong thing, which makes the DIY and speed code paths easy to misread. The DIY brightness value lives in a variable called `iSpeed`. The brightness byte string is called `speedStr`, and the real speed byte is `speedNumStr`. The speed setter keeps its hex speed in `typeStr`. The last byte of the stored command is called `w4Str` when it is the pause flag. There are also redundant local aliases of `rawDiyArr`. Clean these up so each name matches its meaning. Behaviour and the bytes sent to devices must stay exactly the same.

In `rgb_diy_action` the DIY brightness is read into `iSpeed` and clamped to 1..5. It then becomes `speedStr` as "0" plus the value, while the actual speed becomes `speedNumStr`, with speeds above 9 turned into "0a". Each step is built as `speedStr + speedNumStr + typeStr + redStr + greenStr + blueStr`. That order is correct, because the comment already says brightness(2) speed(2) type(2) rgb. The names contradict it, though, and the explanatory comment exists only to warn about that. In the speed setter further down, the hex speed sits in `typeStr`, which is confusing because "type" is a separate byte in this protocol. The state parser names byte 16..18 `w4Str`, and that name does not say what the byte means.

The fix is purely naming. I rename `iSpeed` to `brightNum`, the brightness string to `brightStr`, the speed string to `speedStr`, and the setter's `typeStr` to `speedStr`. The parsed last byte becomes `pauseStr`, and I update the header comment so it names the pause flag instead of w4. The CT40 panel screen uses `brightStr`, `speedStr`, `typeStr`, `redStr` and `pauseStr` for the same segment, so this keeps the vocabulary the same across activities. Once the names carry the meaning, the warning comment about `iSpeed` can shrink to just describe the clamp and the hex form.

I also drop the `jsonArray` and `Arr` aliases for `rawDiyArr`. Both methods read the field directly anyway, and in `rgb_diy_action` the loop bound and the loop body both used the alias, while the other method mixed both. I move `buildStr` into the loop body at its single assignment, so the empty-string initialisation goes away. I write `"0" + "a"` as the literal "0a", which is the same string.

I am deliberately not restructuring the logic. One option would be a shared helper that formats a level as two hex characters, because the "0" + n pattern with the 9/"a" special case appears twice. But that changes more than the ask, and it risks altering output for edge values. For example, a speed of 0 from `safeInt` currently yields "00" in the DIY path. I also leave the `diyLocalList.get(diyIndex)` lookup and the null handling alone. `rgb_diy_action` still iterates `rawDiyArr` without a null check, as it did through the alias before. That is unchanged, not something I am introducing.

Things to watch: the renamed `speedStr` now means the speed byte, so I must make sure no leftover reference still expects it to be brightness. The concatenation order has to stay brightness, speed, type, red, green, blue. `pauseStr` is parsed but its use further down may need a look so that the rename is consistent. The sibling activities get matching renames, but those are independent edits.

A test should pin the exact bytes. For a DIY entry with brightness 0 and speed 12, each step should start with "01" then "0a" then "0f". For brightness 7 and speed 3, it should start with "05" then "03". The speed setter should still send "0a" for speeds above 9 and "01" for anything below 1. Parsing a stored command longer than 36 characters should give the same power and slider state as before.